The assignment list screen misbehaves in several ways. Downloaded files get names built from an empty document, so they come out like "nullnull". Their extensions are wrong when the URL has a query string or dots elsewhere in it. Opening a downloaded file crashes when the document name has no dot. Scrolling to the next page drops the active status filter and search. One failed request stops any further loading. Changing the filter can leave stale rows behind the list, so options act on the wrong assignment, or it can leave the progress dialog spinning. All of this should just work.

Right now `downloadFile` reads `currentDocument` to build `currentFileName`, but nothing sets it from the selected assignment. Every download is therefore named from nulls. The extension is taken from the last "." anywhere in `originalUrl`. A signed URL like ".../a.pdf?sig=x.y" or a path with dotted directories then yields garbage. I'll assign `currentDocument` from `assignmentList[selectIndex].document` at the top of `downloadFile`. The field's type changes from `AssignmentDocument` to `Document`, probably because that is what `ClassAssignment.document` is declared as. I still need to confirm that. Before looking for an extension, I'll strip anything after "?" or "#" and keep only the part after the last "/". A file segment without a dot still falls back to name plus id.

The view-after-download path does `name.split(".").get(1)`. That throws when the name has no dot, and it picks the wrong piece for names like "report.v2.pdf". Taking the last element, and only when the split yields more than one part, fixes both cases. It leaves `ext` null otherwise, and the existing null check already handles that.

Pagination is the next problem. The paginate callback calls `getAssignments(currentPage)` with no filter or query, so page two ignores whatever status the user picked. I'll record `currentQuery` and `currentFilter` inside `getAssignments` at the point a request actually starts. The paginate callback then passes them back. I record them there, not in the filter dialog, because that is the one place every request goes through, whether it comes from the filter, a search or the initial load. `currentQuery` starts as an empty string and `currentFilter` as null. I'm matching what the initial call likely passes, but I should check the defaults of `getAssignments`.

`loadingInProgress` is only cleared in the success path, and the comment there says so. After any `onFailure` the guard in `getAssignments` rejects every later request for the life of the screen. I'll clear the flag in `onFailure` too and update the comment.

The filter handler calls `getAssignments` and then `progressDialog.show()`. If the guard rejects the request, the dialog stays up with nothing to dismiss it. I'll show the dialog first. In `getAssignments` I'll add a branch that dismisses it when the request is skipped but nothing is loading. If a load is already running, its own listener will dismiss it. The ordering matters: with show after the call, that early dismiss would be undone. There is a second problem here. When `shouldClear` is true the adapter clears its rows, but `assignmentList` keeps accumulating. `selectIndex` then indexes stale entries, and the wrong assignment gets downloaded or acted on. Clearing `assignmentList` in `updateAssignmentList` when `shouldClear` is set keeps the two in step.

Tests should cover several things. Extension extraction should handle a query string, a fragment, a dotted path segment and no extension at all. The view step should not crash on a dot-less name, and "a.b.pdf" should yield "pdf". Loading page two after choosing a status filter should send that filter. A failed request followed by a retry should actually issue the request. After re-filtering, tapping the first row should resolve to the first new assignment, not an old one. Finally, choosing a filter while the guard blocks the request should leave no spinner behind.